When a Hilt fragment asks for the FragmentGetContextFix entry point, the hand-built app component cannot answer. Screens that use Hilt fragments then break, including the new tyre screen and its start sheet. The component should provide that entry point and leave Hilt's fragment getContext() fix switched on.

AppComponent extends ComponentBase and sets its fields in dependency order in the constructor. It does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably looks up this entry point on the application component when it builds a Hilt fragment's context wrapper. When the interface is missing, the cast fails, so fragments such as the tyre screen and its bottom sheet cannot attach. The new TyresScreensTest goes through exactly that path.

The smallest fix is to have AppComponent implement the entry point itself. getDisableFragmentGetContextFix returns an empty set, which means no binding asks to disable the fix, so Hilt's default behaviour stays on. I don't want to add a multibinding module to express the same thing here. The method needs no other fields, so it is safe even during construction, though no get() may run before the constructor finishes anyway. The test should navigate to the tyres fragment, open the start-process dialog, and check that both render without a context error.